When a party member has never had any equipment, their set of equipment places does not exist yet. Opening the equipment menu, picking an empty place, choosing a piece from the bag and confirming should put it on that member. The menu should then close back to the scene normally, as it does for members who already have places.

In GameMenu2's key handling for the places screen, the left soft key (or 8) checks whether the current hero's skills array is null or the selected equipSlot is empty. It then checks that GameData.bagSlots has entries for that slot, and if so goes to screenState 13 to list the pieces. For a hero with null skills this check lets the player into the list, but nothing ever creates the array. Confirming a piece from the list probably writes into skills[equipSlot] and fails, or does nothing, for a member who has never worn anything. I'd rather create the array at the point we know the list will open than guard every later write. That is right before switching to the list, only when skills is null, sized to 8 to match the places. Creating it only in that branch keeps heroes whose piece list is never opened at null.

The test sets the leader's skills to null and steps from places to the list. It backs out with the right key to check that it returns to places, then re-enters and confirms. It asserts that bagSlots[0][0] is the same object as skills[0]. It also presses the right key up to four times and checks that GameScene.subState reaches 0, so the menu still closes cleanly.